Favourites added from the favourites screen need a proper entry: the link, the site's icon and its name. The icon has to be downloaded, and that must not freeze the screen. If no icon can be fetched, because the link is malformed or the site refuses the connection, the favourite should still be saved, just without an icon. Favourites are shown as a list where each entry's link, icon and title must always stay together.

Favourites are kept in TinyDB as three parallel string lists: links, Base64 icons and titles. Readers such as Fragment_Main treat the same index in each list as one entry. FavFragment already has encodeImage, which turns a Bitmap into a Base64 PNG string, and it can fetch a favicon from a Uri. Fetching is network work, so it cannot run on the main thread. Nothing yet ties that fetch to saving the entry.

I'll add an inner AsyncTask that fetches the favicon in doInBackground and catches any exception. It logs a warning and returns null, so a bad link never crashes anything. In onPostExecute, back on the main thread, it reads all three lists, appends the url, the encoded icon or "" when the result is null, and the name, then writes all three back. getListString returns a fresh copy on every call, so each list has to be put back explicitly. Appending "" rather than skipping the icon keeps the three lists the same length, and readers must cope with an empty icon string. Using an inner class lets me call encodeImage directly. The downside is that the task holds the fragment while it runs. AsyncTask is deprecated, but it is the smallest fit here.

tinyDB is nullable and dereferenced with !!, so callers must pass a real instance. Call sites still need a look so they construct and execute the task. A test should check that one run grows each list by exactly one, with matching values at the same index, and that a failed fetch stores "" as the icon.